The ad placement tests don't check the ad setup the app really ships. In setup they replace remote config with a hand-written "ad_config" made of invented placements, such as "capped" and "spaced", with invented limits. So the daily-cap and request-interval tests pass no matter what the real template says. A wrong cap or interval in the fetched template would go unnoticed. The tests should run against the "ad_config" the app fetches at start. They should confirm that real placements stop requests at their real daily cap and request interval.

Right now the setup of AdPlacementsTest starts ApiServer and builds MainActivity. It then calls RemoteConfigStore.activate twice. The first call uses an empty map, to show that "first start page" fails with "not ad data bean" before config arrives. The second call uses an "ad_config" string assembled by the private placement helper. Every placement there has mode 1, dailyLimit 5 and a single ad unit. "spaced" also gets requestIntervalMinutes 10. The cap test then works only on these made-up positions. The config the app really fetches at start is overwritten before any test looks at it.

That defeats the purpose. The class comment describes placements "as the app's screens request them", but none of the caps come from the app. I want to drop both activate calls and the placement helper. The RemoteConfigStore import then goes too, and the tests use whatever template the app loads during setup. I could keep the helper and copy the template's numbers into it, but that would drift the moment the template changes. Loading the real template is the point. I'll adjust the class comment to say the placements come from the template fetched at start. The "not ad data bean" check before config arrives no longer fits, because the template is in place once setup is idle. I'm removing it rather than faking an empty config again.

The cap test gets rewritten around real positions. According to the template, ba_insert has a daily cap of 10, and use_function_insert allows a new request only a minute after the last one. I still need to confirm both values against the template file. For the cap, I seed key_limit_ba_insert to 10 with key_show_ad_time_ba_insert a second ago, so the count is still today's. The request should fail with "0:ad limited". Dropping the count to 9 should let the request through, which ends in "3:No fill." from the test server. That pins the boundary as "at the cap stops, one below does not", not just "over some number stops".

For the interval, the first request to use_function_insert reaches "No fill." An immediate second request must be "ad limited". That relies on the request time being stored even when the request gets no fill, which the old "spaced" test already depended on. Then I set key_request_ad_time_use_function_insert to 61 seconds ago and expect the request to go through again. That avoids sleeping and keeps clear of the exact one-minute edge. I'm dropping the old check that a limited request leaves key_request_ad_time at 0, since the new flow focuses on the template's numbers.

The other tests still use positions like "first start page", "save_banner", "save_insert" and "function_award". Those were only defined by the fake config. I need to check that each exists in the real template with the ad type those tests expect. If not, those tests need new positions too.